When a user shares text from another app into ours, the share sheet should list our two targets by their own titles, "Add Suggestion" and "Select Board To Add", so the user can tell them apart. Inside the friend-picking flow, Back should step back one level. From a friend's boards it returns to the friends list, where the user can pick again. From the friends list it closes the screen. These steps need to be covered by tests so they keep working. The dashboard tests also need to tap list rows by their text in the same way the share tests already do.

The share-target tests already walk the flow of picking a friend, waiting for that friend's boards to load in rvBoards, tapping "Party", and checking that "Bring cake" reaches the workflow with the success toast. Nothing checks what Back does along the way. Nothing checks how the two ACTION_SEND text/plain targets are labelled in another app's chooser either. If both targets show only the app name, the user cannot tell them apart. A stray Back that finishes the whole screen would also throw away the shared text.

I plan to extend the existing friend test. Once rvBoards is showing, I call onBackPressed and assert that rvBoards no longer exists. Then I wait for rvFriends to get an adapter again, tap "Olga" a second time, and finish with "Party". This pins down that Back returns to a working friends list, not a stale or empty one. It also shows the board tap still works after the round trip. A separate test covers the top level. It opens ActivityAddDataToBoard with shared text "x", presses Back, and expects isFinishing.

For the labels, I ask the PackageManager for the activities that resolve text/plain ACTION_SEND and collect loadLabel for each. I compare that against the exact list "Add Suggestion", "Select Board To Add". This catches labels that fall back to the application name. It relies on the resolve order following the order the activities are declared, which I think is probably stable, but it still needs a check. The fix itself probably lives in the manifest labels and in how the add-to-board screen handles Back. The new assertNull needs its import.

DashboardTest, in a different package, wants to open a board offline and tap a row by its text. So tapRow becomes public. That is cheaper than copying its layout-and-click loop into another helper. The method stays the same apart from its visibility.